The Firebase messaging service no longer matches the push notification handler's current API. The handler's push-enabled check is now a function, and handleMessage takes differently named arguments. The service needs updating so it compiles and keeps forwarding displayable notifications as before.

Right now handleIntent reads pushNotificationHandler.isPushEnabled as a property. It only calls super.handleIntent when push is on, and otherwise logs that the intent was discarded. onMessageReceived passes data, title and message as named arguments to pushNotificationHandler.handleMessage. The handler's contract has probably changed elsewhere, so that isPushEnabled is a function and handleMessage's parameters are params, title and body. This call site no longer lines up with it. The fix is to call isPushEnabled() and rename the named arguments to params and body, leaving title as it is.

I keep the named-argument style rather than switching to positional arguments. Names guard against title and body being silently swapped, since both are strings. Behaviour stays the same. Messages with no displayable notification still never reach the handler, and null titles and bodies still become empty strings. A test should check that handleMessage receives the remote data, title and body in the right slots, and that intents are dropped when isPushEnabled() returns false.